Several UI job tests each carry their own private copies of the same small helpers. There is one that types text into an EditText, and there is the login sequence: fill in the user name and password, tap the login button, wait for the screen to finish. FlightOrderJobsTest and FlightServiceJobsTest also have their own ways to create a fresh member, read text and compute dates. These copies drift apart and make every new test paste them again. I want the tests to share one harness for these steps so each test only describes its scenario. Behaviour must stay exactly as it is now.

Right now MemberJobsTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. Its private logIn helper opens the member entry from home, types the account and password, taps button_login, waits up to 10000 ms for the login activity to finish, and then checks that the result code is 200. FrequentFlyerJobsTest repeats the same four login steps inside openFrequentPassengers and has its own type copy. FlightServiceJobsTest and FlightOrderJobsTest carry their own login, newMember, text and day helpers. They import PraseXML, registrationRequest, SimpleDateFormat and Calendar, probably to register a member and format dates.

The real problem is duplication. AppHarness is already the shared place for tap, idle, waitUntil, next and similar helpers, so the missing steps belong there too. I'll add a public static type with the same body as the private copies. I'll also add logIn(Activity login, String account, String password), which takes an already opened login screen, types both fields, taps button_login and waits for isFinishing with the same 10000 ms bound. I considered having logIn start from the home activity and open the member entry itself. I decided against it, because MemberJobsTest reaches the login screen through memberEntry while FlightServiceJobsTest gets there through the "会员中心" menu label. Passing in the login activity keeps the helper neutral about how the caller got there. It also lets MemberJobsTest keep its own assertion that the result code is 200 right after the call.

In MemberJobsTest every type(...) call becomes AppHarness.type(...). That includes the loop over invalid-field cases, where the test types a bad value, saves, checks the toast and then types the old value back. The private type method goes away. The private logIn shrinks to memberEntry plus AppHarness.logIn plus the result-code check. save stays local because it clicks submitbtn directly rather than through tap, and I don't want to change how that behaves. In FrequentFlyerJobsTest, openFrequentPassengers uses the shared logIn and the type calls are requalified.

FlightServiceJobsTest and FlightOrderJobsTest move to shared newMember, text and day helpers. newMember takes a phone prefix: "138" for the service test and "139" for the order test, so the two suites don't create accounts from the same number range. In FlightServiceJobsTest the member's password is "pw1234". Once those move, the unused imports in both files (PraseXML, registrationRequest, SimpleDateFormat, Calendar, and the view and widget classes that are no longer used) have to go, or the build will warn or fail on style checks. I still need to check that the new harness methods keep the exact semantics of the old local copies, especially how day formats a date and how newMember registers an account. The toast text and date assertions depend on both.

There are edge cases to keep. The login wait must stay at 10000 ms and keep waiting on isFinishing, not on some other signal, because MemberJobsTest checks the result code only after the activity has finished. type must stay a plain setText with no tap or idle added. Otherwise the save-failure loop in MemberJobsTest may pick up different toasts, since save calls idle on its own.

No new tests are needed. This is a refactor, and the existing scenarios are the check. Registration, login and re-login, the profile edit and its validation toasts, and the frequent-passenger add, edit and search flows should all pass without any change to their assertions. If one of them starts failing, the shared helper has drifted from the code it replaced.